The message list request sends the wrong data. The `memberId` field carries the page index instead of the signed-in user's id, and the page index itself never reaches the server. As a result, users get another member's or an empty message list, and paging does not work. Separately, when the presenter is torn down, pending group-list and member-message requests keep running and can call back into a destroyed activity.

In the list-messages call, the params map gets `tab`, `groupId`, and then `memberId` set to `pageIndex`. That is a plain mix-up. The server reads the page number as the member's id and gets no page parameter at all. The fix is to fill `memberId` from the active sign-in info via `AppUtils.getActiveSignInfo().getUserid()`, converted to a string to match how the other fields are sent, and to send the page index under `pi`. I am inferring the name `pi` from the server's paging convention, and I should confirm it against the API. `getActiveSignInfo()` could probably return null if nobody is signed in. This screen should only be reachable after sign-in, but that assumption is worth checking.

The cleanup method cancels `messageListCall` and clears it, then sets `activity` to null. It leaves `groupListCall` and `memberMessageCall` running, so their callbacks can fire after teardown and touch a null or dead activity. I'll use the same null-check, cancel, and null-out steps for both. A test should confirm that the request carries the user id and the `pi` value, and that all three calls are cancelled on teardown.